The customer business-record screen loses or garbles what people type. When a note contains characters such as "&", "=" or "%", the save request carries it as raw text, so the server splits or misreads the fields and the stored note comes back wrong. Also, when the screen opens, six photos load in the background, and as each one arrives the six text fields are refilled from the earlier server result, wiping out anything typed in the meantime. Saved notes should round-trip exactly, and typing while photos load should never be lost.

The save path builds a form-style body by hand. It starts with "&CZ=2" and appends each of the six text values, kh_ywsj_hdzx through kh_ywsj_kqgx, straight after its key. Newlines are already stripped with replaceAll, but nothing else is touched. So a user who writes "A&B" or "x=y" ends up sending an extra key or a broken pair, and a "%" can be read as the start of an escape. Non-ASCII text, which these notes probably contain, also goes out unescaped. I will run each of the six typed values through Uri.encode before I append it. That way the separators stay structural and the content stays opaque.

I pick Uri.encode over URLEncoder.encode because it needs no charset argument and throws no checked exception, and android.net.Uri only needs one new import. It encodes spaces as %20 and non-ASCII as UTF-8 percent escapes. I still need to check that the server side decodes the body as UTF-8 form data. If it reads the raw string instead, the stored notes would show escapes. I will update the comment above the body so it no longer says the values are posted unchanged.

The second problem sits in the photo loading. Each of the six threads that fetch bmp1 through bmp6 posts message.what = 1 to zzb_Handler. The existing comment says code 1 also reaches show_kh_zl, which refills the text fields from result. So every finished photo resets the fields, and up to six times after the screen opens, whatever the user has typed is silently replaced. The fix is to give the photo threads their own message code, 4, which only shows the images. I could add a flag that stops show_kh_zl from writing text after the first load, but that mixes two jobs in one code path. A separate message code keeps "data arrived" and "image arrived" apart, and that is the pattern the handler already uses. I have to make sure zzb_Handler has a case for 4 that draws the bitmaps and does not call into the text refill. It should probably also clear the progress indicator the way the code-1 path presumably does, which still needs a look.

Each thread also calls setProgressBarIndeterminateVisibility(true) from inside run(), so the UI call happens on a background thread. I will move that call onto the calling thread, just before each start(). The indicator is turned on from the UI thread, and the background work only does the network fetch and posts a message.

On edge cases, a photo that fails to load probably leaves its bmp null, so the code-4 case must handle null bitmaps without crashing. The text fields must stay untouched whether or not the images arrive. Photos can finish in any order, so each code-4 message should be able to refresh all six image views safely. An empty note encodes to an empty string, which matches what is sent now.

A test should save notes that contain "&", "=", "%", spaces and Chinese text, then reload the screen and confirm each field comes back exactly as typed. A second test should open the screen on a slow connection, type into a field before the photos arrive, and confirm the typed text survives while all six photos still appear. It should also check that the progress indicator shows and then clears.